The product list screen's swipe actions for editing and deleting items need reworking. The callback handed to the product adapter should move into its own dedicated swipe-callback class, so the list's swipe behaviour is handled in one focused place rather than through the current callbacks object.

Right now ProductListActivity builds its ProductSelectAdapter with a ProductListCallbacks instance, and that object probably receives the swipe-to-edit and swipe-to-delete button events. I want a dedicated ProductListSwipeCallback class, constructed with the activity, to handle this instead. The new class probably lays out or sizes the swipe buttons, so it needs the activity's dpToPx helper. That helper is private today, so I'll relax it to package-private rather than copy the TypedValue conversion into another class. Copying it would risk the two versions drifting apart.

Other files need work too: the new callback class itself, probably removing or trimming ProductListCallbacks, and making sure the adapter's constructor still accepts whatever type the new class implements. A test should check that dpToPx still truncates, so 10dp at density 2.0 gives 20px. It should also check that the edit and delete swipe actions still reach the activity.